When the coupon BIN-check request fails with a non-success HTTP status, the failure message holds the error body object's toString description, not the body the server sent. Callers and users get no usable error text. Failures should carry the server's actual error content.

In CouponCheckBinMethodRepository, both request paths build a FailureResponse from response.code() and response.errorBody()?.toString() when the status is not successful. ResponseBody does not override toString to give back its payload, so the message is probably just a class-and-hash string. The comment above the first branch even says this outright: the message is errorBody's toString, not its content. Whatever error JSON or text the backend sends is thrown away.

The fix is to call string() on the error body in both places and to update the comment. string() reads the whole stream and closes it. That is fine here because the body is not used again in either branch. A missing body still falls back to "" through the elvis operator, and the HTTP code stays the same. A test should mock a non-2xx response with a known error body and assert that FailureResponse holds that exact text. It should also check that a null error body gives an empty message.